The composable wrappers, including ComposeContentWrapper2 and its sibling lambda classes, type their composer parameter and casts with unclear names, m1.i_2 and m1.x_2, rather than the Compose runtime's own Composer. That hides what these classes are, makes their signatures hard to follow, and ties them to internal names. They should be typed against androidx.compose.runtime.Composer everywhere, while rendering and skipping exactly as they do today.

Today ComposeContentWrapper2 implements Function2<m1.i_2, Int, Unit>. Its invoke takes p1 as m1.i_2. In the branch that checks whether (flags and 11) == 2, it casts p1 to m1.x_2 and calls y(), then R(), returning early when y() is true. It also casts content to Function3<Any?, m1.i_2, Int, Any?> before passing along p1 and defaultFlags shr 3 and 112. ComposeContentWrapper, GarraFenSettingsSheet, MultiLambda and ScreenComposable follow the same pattern. So I am changing every m1.i_2 and m1.x_2 in their supertypes, parameters and casts to Composer in all of them together. If I changed one class alone, the function types passed between them would stop matching.

I am keeping the cast to Composer in the skip branch instead of dropping it. That keeps the edit local, though the cast is now redundant. The part that needs a look is whether y(), R(), X() and k() still resolve with a Composer receiver. The sibling file imports m1.y and m1.R, so they are probably extensions, but I have to confirm that for each call site and for the files not covered here. A test should pin two things. When (flags and 11) == 2 and y() is true, R() is called and nothing else runs. Otherwise the content receives the same padding values and the same shifted flag value as before.